The app list loads the wrong set of apps: mode 0 shows only the locked apps, while the default type shows every stored app, which is backwards. Also, when the list is empty and installed apps are rescanned, the scan is never saved, so it has to repeat every time. Mode 0 should list all stored apps, the default type only the locked ones, and a rescan should be stored.

Right now `InitDataCoroutine` maps `loadMode` 0 to `getLocked()` and `viewModel.defaultType` to `getAll()`, the reverse of what each mode is meant to show. Any other mode starts with an empty list. When the result is empty, the code may rescan installed apps through `AppLoader.loadInstalledApps`. Per the comment, only a non-default mode with an empty result does this. It then writes the scan back with `updateAll`. An empty result probably means those rows don't exist yet, so an update matches nothing and the scan is lost. The `AppInfoDao` interface now offers `insert`, `insertAll` (INSERT OR REPLACE in one transaction), `update`, `getLockedApps` and `getAllApps`. It has no `getLocked`, `getAll` or `updateAll`, so these calls have to move to the new names anyway.

I'll swap the two branches so 0 calls `getAllApps()` and `defaultType` calls `getLockedApps()`, and fix the class comment to match. For the write-back I'll use `insertAll` rather than `update`, because replace covers both a fresh table and existing rows. Other callers of the old DAO names probably need the same change and are worth checking. A test should pin down three things. Mode 0 returns every row, `defaultType` returns only rows with locked = 1, and another mode starts empty. After a rescan into an empty table, a second load finds the rows.